HollowAnimView's hollow animation can't run unless a HollowAnimCallbackAdapter is supplied. Callers that only want the fade-and-slide effect, with no progress, start or end callbacks, should be able to pass no callback. The animation should still drive child alpha and visibility as it does today.

Today HollowAlphaUpdateListener takes a non-null HollowAnimCallbackAdapter. On each update it sets the animated alpha on every key in hollowDataMap and calls onAnimationProgress on the listener. HollowAnimTransitionListener has the same non-null requirement and calls onStart and onEnd. So every caller has to build an adapter, even an empty one, to get the visual effect. I'll make the listener parameter nullable in both classes and use safe calls on every callback. The alpha assignment, hiding the children in onAnimationEnd, and swapping in the new slide animator for hideAnimator all stay unconditional. A no-op default adapter would also work, but nullable fits how Kotlin callers would naturally pass "nothing".

The places that build these listeners, probably in HollowAnimView, still need a look so they accept and pass a nullable callback. Tests should check that a null listener still updates alpha on every entry and hides the children at the end without throwing. They should also check that a non-null listener still receives progress, start and end.